Several small glitches show up on the home screen. When the cart count drops from two or three digits back to one, the badge keeps the wider background. The clear-cart and menu buttons are not hidden if no fragments are attached. The push registration work keeps running after the screen is destroyed. Each should behave consistently no matter what state came before.

Today the two header views, cart_clear and menu_aero, are hidden only inside the loop over fragmentManager.getFragments(). If that list is empty, the loop body never runs and the buttons keep whatever visibility they had. The hiding has nothing to do with any single fragment, so I move both calls in front of the loop. They then run exactly once, and each fragment can still turn its own button back on. The cart badge has a similar problem. For lengths two and three it sets cart_count_two or cart_count_three, but for a single digit it sets nothing, relying on the background from the layout. Once the background has been switched, going from 12 down to 5 leaves the two-digit shape in place. I set cart_count_one explicitly for length one and fix the comment to match. What happens above three digits still needs a look.

In onDestroy I cancel mRegisterTask with cancel(true) before the existing receiver unregistering, guarded by a null check because the push setup in onCreate can stop early. That task is probably the push registration job, and letting it outlive the activity risks callbacks into a dead screen. The accompanying test covers category update polling, which is elsewhere. For this file I'd want tests for the badge background after the count shrinks and for the header buttons with no fragments attached.